The showcase's background colour fade drifts out of step with the pages. When the number of pages differs from the number of background colours, a page no longer lands exactly on its own colour. Each page should show its matching colour when settled.

When itemCount is above zero, I build mColorAnimator with ValueAnimator.ofObject over mBackgroundColors. Its duration is currently MAGIC times (itemCount - 1). ofObject spreads the colour keyframes evenly across the animation's fraction range, so there are (mBackgroundColors.length - 1) equal intervals. The play time for page p is probably p × MAGIC in onPageScrolled, and that only maps to keyframe p when the duration is MAGIC times the number of colour intervals. Tying the duration to the page count means any mismatch stretches or squeezes the colours against the pages.

The fix is to base the duration on mBackgroundColors.length - 1 and reword the comment so it talks about colour keyframes rather than pages. I keep the itemCount > 0 guard as it is, so with no pages the animator stays null. One edge case is a single-colour array, which gives a zero duration; that probably needs a check. A test should set more pages than colours and assert that settling on page p gives colour p, at least for pages that have a colour.